BinaryFrame, our ID3 frame for raw binary data, still extends our own Id3Frame base and computes its hash through a local helper. We want it to be a real androidx.media3 Id3Frame so media3 metadata can hold it and carry it across a Parcel with its id and data.

Right now BinaryFrame extends an Id3Frame that resolves to our own package, since media3's type is not imported. Its hashCode adds Arrays.hashCode(data) to HashHelper.combineHash(527, id, 31), where HashHelper comes from app.activity. The ID3 frames are moving onto media3 together: ApicFrame now overrides populateMediaMetadata and writes itself to a Parcel. So BinaryFrame should import androidx.media3.extractor.metadata.id3.Id3Frame. Because that type is Parcelable, it needs a writeToParcel that writes the id string and then the byte array.

I am inlining the hash as (527 + id.hashCode()) * 31 so the dependency on app.activity goes away. I still need to check that combineHash really computed that, or hash values will change. id is assumed non-null, the same as before. Something still has to read a Parcel back in the same order, probably a CREATOR, so I need to check whether one exists. A test should round-trip a frame through a Parcel and confirm that equals and hashCode still hold for equal content.